ColorsListAdapter does not compile. Its ButterKnife @BindView and @OnClick annotations carry no view ids. It imports ColorSelectListener from a listeners package and calls onColorSelected on it, but other code in the project uses an interfaces package and a single onResult callback. The swatch list has to build again and report taps through the same listener contract as the font, texture and showcase adapters.

The ViewHolder annotates its fields with a bare @BindView. Two of those annotations each cover two fields: viewColor with viewColorSelector, and viewRectColor with viewRectSelector. The click handler has a bare @OnClick. ButterKnife needs an id on each binding and binds one field per @BindView, so none of this can produce working bindings. The import points at com.quanerix.automaticbackground.listeners, and onClick calls listener.onColorSelected. The sibling adapters are moving to the interfaces package and to listener.onResult, so this adapter should follow them and not keep a separate listener shape.

I will give every field its own @BindView with its R.id. The ids are circularVIew (with that odd capitalisation), rectView, viewColor, viewColorSelector, viewRectColor, viewRectSelector and cont. These names are probably the ones in the row layout, but I still need to check that each one exists there. The click goes on R.id.cont. The handler body otherwise stays as it is: it passes view.getTag() to the listener, reads the position from the R.string.action_settings tag, and calls notifyDataSetChanged. That means bindHolder must keep setting both tags on cont. ColorsListAdapter2 needs the same edits with CardView fields. Every implementer of ColorSelectListener has to provide onResult, and those implementers still need a look. A test should check that tapping a row calls onResult once with that row's color tag and moves the selection to that position.